The onboarding phase model is referred to by a long, onboarding-specific type name, but the same model also backs the phase list that is deserialized from "phase_list" and the items held in FontSearchState. The name suggests it belongs only to onboarding, which is misleading where it is shared, and it is noisy at every declaration and cast. The phase type should be renamed to a shorter, general name, and every user updated. Behaviour must stay exactly the same: phase navigation, last-phase detection and dependant-phase lookup.

In the question fragment, the phase type shows up in several places. It is the type of the `currentPhase` field. It is the cast target when the last element is taken from `onboardingPhaseCollection.items` via `ViewUtils.getFromEnd(1, ...)`, and that element's `getPhaseId()` is then compared with `totalPages` to decide whether this page is the final question. It is also the element type of the local `items` list and of `dependantPhaseFound`, in both branches of the dependant-phase search. None of this logic depends on the type's name. Only the declarations and the cast mention it, so the rename in this file is purely textual.

The rename has to land everywhere at once, or the build breaks. `FontSearchState.items` and its `getItem` return type change to the new name. `OnboardingPhaseList`'s `phaseList` field, getter and setter change too. Its `@SerializedName("phase_list")` annotation keeps the JSON key, so Gson parsing is unaffected. The class itself has to be renamed, and anything else referencing it, probably adapters or other onboarding fragments, still needs a search. I'll also check whether the class or its fields are named in ProGuard/R8 keep rules or used reflectively, and whether anything serialized under the old class name gets restored from a saved bundle. Since `OnboardingPhaseList` is Serializable, a persisted instance could fail to deserialize after the rename, so that needs a look.

I'm choosing a plain rename over a subclass or a type alias. An alias would keep two names alive, and the point is to have one shorter, neutral name. For testing, compilation is the main guard. Beyond that, a parse test that deserializes a "phase_list" payload should confirm the items come back with the expected phase ids. A fragment-level check should confirm the last-phase comparison against `totalPages` still routes the final question to submit.